The points-detail screen names its five text views text1 to text5 and calls the passed-in record myCenterVoInfor. Nothing in those names says which view shows the creation time, the points amount, the source, the trade id or the valid date. A reader has to cross-check the layout and the setText calls to follow the code. The same vague naming shows up in the neighbouring points screens. I want the fields renamed after what they hold, with no change at all in what the screen displays or how it behaves.

Right now the detail activity reads a CenterVo from the "1" extra into myCenterVoInfor and uses only its score id to call getMyCenterInfor. When the response code is "0000", it fills text1 through text5. text1 gets the create time and text2 gets the numbers. text3 gets a label picked by parsing the source type and switching over codes 1 to 8. text4 gets the trade id, blanked when the server sends the literal "null". text5 gets the valid date. The logic is fine. The only problem is that the names describe position instead of meaning, so every branch makes the reader map a number to a field.

I will rename the fields to createTimeText, pointsText, sourceText, tradeIdText and validDateText, and rename myCenterVoInfor to centerVo. The object is a plain CenterVo, and the "Infor" suffix only made it easy to confuse with the MyCenterInforVo result field. The layout ids stay R.id.text1 through text5. I could rename those too, but that means editing the XML and possibly other screens that share the ids. Keeping this a Java-only rename makes it small and keeps the view binding unchanged. The findViewById calls will just pair new names with the old ids.

Behaviour has to stay exactly the same, edge cases included. A non-numeric source type still makes parseInt throw. Codes outside 1 to 8 still leave sourceText at its layout default. A non-"0000" response still leaves every view untouched. The "null" trade-id check stays as it is. One existing comment says codes outside the range leave "text3" unchanged. That comment has to name sourceText now, or it will point to a field that no longer exists.

The same clean-up belongs in the sibling screens so the module reads consistently. In the history screen, the view stored as back is really the empty-list hint, so it becomes emptyHint. In the rules screen, l1 and l2 become earnRulesLayout and refundRulesLayout, again without touching the layout ids. In the coupons screen, couponList0 and couponList1 become usableCoupons and usedCoupons, matching the useFlag split. In the exchange activity and MyCenterActivity, backInfor becomes finishWithPoints. That method is private in each, so only its call sites and the comments that mention it need updating. Whether anything outside these classes refers to these members through reflection or by string still needs a quick look, though private fields and methods make that unlikely.

Since this is pure renaming, a test should check that nothing observable moved. With a stubbed "0000" response, each view bound to ids text1 to text5 should show create time, numbers, the source label, the trade id and the valid date, in that order. A trade id of "null" should render as empty. A source type of 8 should show the coupon-exchange label. A non-"0000" code should leave the defaults alone. A compile check across the module will catch any missed reference to the old names.